The main host activity type, CasinoLauncher, is imported under misleading aliases: CashOutDialog in most places, and BetslipListener or BaseDialogFragment elsewhere. Code that casts the host or subclasses it reads as if it deals with a dialog or a listener, which confuses anyone working on fragment hosting. References should use the real class name everywhere, with unchanged behaviour.

In ErrorHandlingFragment the import renames app.dialogs.CasinoLauncher to CashOutDialog. The hard cast in onViewCreated, the safe cast behind hostActivity, and the nullable cast in showError all use that alias. So do the comments, which say "only CashOutDialog can host this fragment." A reader would hunt for a dialog class that does not exist. The same alias appears in DialogActionFragment, FullScreenDialogFragment, StatisticFragment, PauseLimitActionHandler and SportGroupObserver. SearchFragment uses BetslipListener, and CasinoActivity extends the class under the name BaseDialogFragment. I am fixing all of them together so no alias survives. The fix is to drop the alias and import the class plainly, rather than rename the class itself, because its real name is already the right one.

Only the alias and comment text change. Each cast keeps its kind: hard casts still throw for a foreign host, and safe casts still yield null. CasinoActivity still extends the same class. No name collisions probably arise, but the build will confirm that. A behavioural test is unnecessary; compiling is the check, and a search afterward should find no alias left anywhere.